When an offering's enablement licence id is 35 and no licence is found for it, asking LicenseUtils.getRuntimeLicenseKindsArray for the licence kinds fails instead of returning a result. It should return the same kinds as the other no-licence cases, so callers and the UI are not broken.

Right now the status lookup for id 35 reads the localized licence type into lt35 and then calls lt35.equals against the nodelocked and trial constants. When no licence is found, getLocalizedLicenseType probably returns null, so that call throws a NullPointerException before the pre-7.5 version check is ever reached. The later comparison of lt37 against the perm and term constants has the same weakness. I will turn every comparison around so that the constant is the receiver. This keeps the meaning for non-null values and makes a null type compare false. Explicit null guards would also work, but they add branches without making anything clearer, and putting the constant first is the usual way to write this.

With a null lt35 the condition is false, so the second lookup for 37 is skipped and the normal result comes back. I will extend the existing LicenseUtilsTest case rather than write a new one. After the current assertions it will set "enablement.lum.id" to "35" on the same properties and assert that getRuntimeLicenseKindsArray with LICENSED_ALL_FLAG still returns only Messages.LicenseUtils_enablementPerm.